CardItemBinding3, the binding for the free_top_item layout, can only be built if the caller already has the LdsCardItem view in hand. Like the other data-binding classes, it should be creatable from just a DataBindingComponent and an inflated root View, so it can find and bind its own views.

Right now CardItemBinding3 has a static viewIdsMap that maps one id to slot 1, and it relies on a constructor that takes the card item directly. Nothing walks an inflated root to fill in those views. This means whoever inflates free_top_item has to look up the LdsCardItem by hand, and the root ConstraintLayout keeps its binding tag. I'll add a public (component, root) constructor, matching the pattern the sibling bindings are getting. It passes mapBindings(bindingComponent, root, 2, null, viewIdsMap) to a private constructor that takes the Object[] bindings. That private constructor casts bindings[1] to LdsCardItem and hands it to the existing constructor.

The private constructor then sets dirtyFlags to -1, clears the tag on the root ConstraintLayout in bindings[0], and calls setRootTag and invalidateAll. This needs a ConstraintLayout import. The slot count of 2 has to stay in line with viewIdsMap. A test should inflate free_top_item, build the binding from its root, and check three things: the card item field is the inflated LdsCardItem, the root's tag is cleared, and the root is tagged with the binding.